The code that sets up a new project's default solutions uses misleading local names. The assembly solution is called `mainEditor`, the MIF solution is called `sidebar`, and the files are `welcome`, `welcome2` and `welcome3`. None of these say what the objects are. The names should match what each object holds so the setup is easy to read and extend. Behavior must not change.

This setup code in `ProjectLoader` builds a `Project` and adds two default solutions. The first is an `AssemblySolution` named "Lab1" with a single `CodeFile` "Lab1.s" set as its main assembly. The second is a `MifSolution` named "Lab2" with "rom.mif" and "ram.mif" set as its ROM and RAM. Then it saves the project. The local names look like leftovers from some editor or UI template and say nothing about the objects. Someone reading `sidebar.setRom(welcome2)` has to stop and work out that this is the MIF solution's ROM file. I'll rename the variables after what they hold: `assemblySolution`, `assemblyFile`, `mifSolution`, `rom` and `ram`.

This is purely local renaming. The constructor arguments stay exactly the same, as do the calls to `setMainAssembly`, `setRom`, `setRam` and `addSolution`, and the order of operations. Nothing outside the method can see these names. There is no edge case to handle. An existing test of a new project, if there is one, should still pass: two solutions, the right file names, the "MIF" type on the ROM and RAM files, and a saved project. That is the behavior any test should pin down.